The EV charging-point list view model no longer fits the shared code around it. Analytics events, screen routes, the EV landing header model, landing events, string formatting and event posting now live under new names. The list fragment now reads several things straight from the view model: the maintenance announcement and its banner, the remote settings, the user flags, the favourites key and the current filter. Today none of that is reachable, so the screen does not build. The view model needs to work with the reorganised modules so the list, status header, favourites and maintenance banner keep behaving as before.

The view model still imports the old homes of things. It uses `cardinfo.WhitelistInfo`, `common.AnalyticsEvent` and `Route`, `navigation.NavigationTarget` and `statuscard.StatusCardModel`. It also relies on the extension helpers `postNewEvent`, `installFactory` and `postIntEvent`. The header model is now `evlanding.EvLandingModel`. Its buttons are `onUsageClick`, `onScanClick` and `onMapClick`, and its whitelist field takes a `WhitelistedInfo`. The landing event is `EvLandingEventModel`. Navigation goes through `Label` with `ScreenRoutes`. So most of this work is repointing imports and call sites. I keep the old local name through an alias (`EvLandingModel as StatusCardModel`, `PremiseChangedEvent as AnalyticsEvent`), so the large `when` that builds the header does not need rewriting.

The other half comes from the fragment. It now overrides `viewModel` and `containerLayoutId` as properties. It reads `viewModel.maintenanceHelper.getAnnouncement()` and writes `viewModel.maintenanceBanner.value`, which is null when there is no maintenance. To support that I expose `maintenanceHelper`, `remoteConfigHelper` and `userAccessHelper` as read-only getters over the injected dependencies. I replace the private `_progressState` with a public nullable `maintenanceBanner` and keep `progressState` as a nullable view of it. Null has to be allowed, because clearing the banner depends on it. `favoriteKey` becomes readable from outside, but I keep the setter private so only the user observer changes it. I considered passing these through new fragment methods instead. Plain properties match what the fragment already expects, and they keep the dependencies in one owner.

For the user, the view model implements `ObservedValueReceiver<User>`. `onObservedValue` sets `userData` and sets `favoriteKey` to the user's id. I add `evaUser()` and `evaSubscription()` for the screen's analytics. The first returns "yes" or "no" depending on whether the EV terms were accepted. The second returns the header status, or "NON-SUBSCRIPTION" when there is none. I also add `getChargingFilter()`.

Several small behaviours need care. Formatting now goes through `stringProvider.getStringFormatted`, with the same format resource and arguments for ACTIVE, SUSPENDED and SKIPPED. Posting the dialog event and installing the snackbar factory move to `ViewModelFactories`. The favourites-limit error is now posted as `TextContent` on `infoMessage`. Favourite flags are set through the `isFavorite` property. Sorting launches on the `default` dispatcher of the coroutine context. The stored favourites list is typed `ArrayList<String?>`, and a missing list still counts as empty, so three entries still reach the limit. In the add path, the empty-key check still comes before the limit check, and the login route still wins over the limit message.

Two mappings deserve a second look because the new types differ. The header's `info` no longer carries a user id. For SUSPENDED, ACTIVE and SKIPPED, the id now comes from `userProvider.getUserId()` when `info` is present, and other statuses still get "". The white-listed header's `WhitelistedInfo` is built from `subscriptionDetails.theme` and `name`. I should check that these fields are the right ones for the plan the header offers, because `chargeHistoryParams` reads `planId` and `planName` from it.

Tests should pin down a few things. The order of the login redirect and the limit message. The limit at three entries for the current key. Favourites update the flag and commit only when accepted. A null announcement leaves `maintenanceBanner` null. `onObservedValue` updates both `userData` and `favoriteKey`. The analytics helpers fall back to "no" and "NON-SUBSCRIPTION". The header's scan button navigates to the QR scan entry. The annotation also becomes `MaintenanceObserverExempt`, and I should confirm the base class honours it the same way it honoured the old one.